Two methods in the course-detail logic use local variable names that do not match what they hold, and this makes the code easy to misread. In getOfflineScheduleDesc, the string that is built and returned is the offline schedule description, yet it is named after a term name. In the learn-schedule response handler, the composite term id and composite course id sit in variables named after a project and a product. A comment there states the pair order as course id then term id, and that order is hard to check. I want names that say what each value is, with no change in behaviour.

In getOfflineScheduleDesc, a local called currentTermName collects one of three status strings from userlearnStatus when totalSignInCount is not positive. Otherwise it collects a signed-times message, with or without the exception count. Then it is returned. None of these values is a term name. It is the schedule description the method promises. The name probably came from copying a nearby method. It misleads anyone reading the switch or the ternary, so I am renaming it to scheduleDesc. Every assignment and the return stay the same.

The onResponse callback is the riskier one. It declares projectId and productId, both 0. It fills projectId from getCompositeTermId() and productId from getCompositeCourseId(), then calls Pair.create(productId, projectId). The comment just above says the pair is course id first, then term id. Right now a reader has to work out that "product" means course and "project" means term to confirm the order. A later edit could easily swap them. I am renaming the two locals to compositeTermId and compositeCourseId, matching the getters. The pair then reads Pair.create(compositeCourseId, compositeTermId), and the comment can be checked at a glance. I am not changing the argument order, because it already puts the course id first, as the comment requires. I am also not wrapping the pair in a named type. updateLearnSchedule takes a Pair<Long, Long>, so that would reach into the provider and go beyond a naming fix.

Edge cases stay as they are. When term or its getSingleTermCompositeMobVo() is null, both ids stay 0 and the pair is (0, 0). When learnSchedule or its offline part is null, the description stays the empty string. Both renamed variables are local, so nothing outside these methods refers to them, and no other code needs to change.

Since behaviour should not change, a test should check that it really does not. For getOfflineScheduleDesc, it should cover each userlearnStatus case (4, 1, 0 and another value) with zero sign-ins, plus the signed-times strings with and without exceptions. For the response handler, it should confirm that updateLearnSchedule gets a pair whose first value is the composite course id and whose second is the composite term id. It should also check (0, 0) when there is no composite term.